The view-model factory for TestViewModel, like its siblings in the DI package, does not build against the Koin API the app uses. Its imports, scope type and lookup calls are not real Koin ones. It should compile and still resolve the same dependencies.

The factory currently types its scope as `org.koin.core.scope.d` and takes `params.ParametersHolder`, and both names are unclear. It resolves Application and MyApi through `scope.c(...)` and reads the Bundle with `p.get(Bundle::class)`. None of these match Koin's public surface. The constructor argument for MyApi is passed as `backendApi`, while TestViewModel probably names that parameter `myApi`, which I still need to confirm. The fix is to switch to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, resolve through `scope.get`, and read the Bundle with the reified `p.get<Bundle>()`.

I'm keeping named arguments on `scope.get` so argument order can't slip. The sibling factories, and the definitions that used `injection.InjectionParameters`, need the same treatment. A test should check two things. With a Bundle supplied, TestViewModel resolves with the injected Application and MyApi. Without a Bundle, resolution fails rather than passing null.